In both video list fragments, the special videos and the free videos, the field named device_height does not hold the device height. It holds the scroll position that triggers fetching the next batch of videos, and that position grows after each fetch. Anyone reading the scroll listener is misled by the name. The field should be renamed to say what it really is, with no change in behaviour.

In Main_Frag_SpecialVideos, device_height is set to the screen height in pixels minus 300. In onScrollChanged, when root_scroll.getScrollY() goes past it, the field grows by another screen height minus 300 and GetVideoList runs. Main_Frag_FreeVideos does the same in two steps: it first stores the raw height, then subtracts 300. So the value is a growing trigger point, 1620, 3240, 4860 on a 1920 px screen, and not a height. The comments already have to explain that. Main_Frag_FreeVideos even says "from here device_height is the scroll threshold". That is the sign the name is wrong.

I am going with scroll_threshold and renaming the field in both fragments at once, so the two stay in step. I am not pulling out the repeated "heightPixels - 300" into a helper. That would be a separate change, and this one should stay a pure rename. The arithmetic and the comparison stay the same: strictly greater than, the same 300 offset, and the threshold still grows before execute() so the scroll events that follow do not fire again. The FreeVideos comment also needs rewording, since it describes the old name. The field is package-private, so other code in the package could reference it; I still need to search for any other uses before renaming. A check only has to confirm that both fragments compile and still fetch at the same scroll points.